The data binding classes compare and notify variable IDs as bare integers: 9 for the listener, 18 for the view model, 3 for data. These numbers only work while they happen to match the IDs the build assigns to each variable. If a variable is added or renamed, they can point at the wrong variable without any error. The bindings should look up the variable IDs symbolically so they stay correct as the variable set changes.

Right now ShapeCutoutBinding's setVariable checks `18 == variableId` before calling setViewModel and `9 == variableId` before calling setActivity. Its two setters call notifyPropertyChanged with the same bare numbers. Nothing ties 18 to "vm" or 9 to "listener" except the current layout of the generated BR class. If the order of variables shifts, which can happen when a variable is added or renamed, then setVariable quietly routes the object to the wrong setter, and the cast may fail, or it returns false. Notifications would also fire for the wrong property.

The fix is to import the module's BR class and use BR.vm and BR.listener in place of the literals. I prefer this to keeping the literals with comments, since a comment can't prevent drift and the constants are already generated for exactly this use. The same substitution is needed across every hand-written binding: SeekBarBinding6, the title bindings, and the dialog and card bindings, each mapping 3 to BR.data, 9 to BR.listener and 18 to BR.vm. Some comments still say "id 18" or "id 3" and probably deserve a rewording. A test should call setVariable with BR.vm and BR.listener and check that the right setter runs and that it returns true. It should also check that an unrelated ID returns false.